Two problems show up in the device file transfer. When a command times out, the last resend is never waited on, so a reply to that final attempt is never checked. And when a different file is requested with a nonzero offset, the progress bits still cached from the previous file are reused, which can mark chunks as received when they were not. Every resend should get its full response wait, and each file should use only its own stored progress.

The retry coroutine loops `for (i in 0 until maxRetry)`. Each pass waits up to `timeoutMs` for a response, and on timeout it resends the packet through `CFDLinkNativeJni.sendPayloadToDevice`. The resend comes at the end of the pass, so on the last pass the loop sends the packet and then exits. That final attempt never gets a wait. I want the loop to run `0..maxRetry`, which gives one wait for the first send plus one after each resend, and to resend only while `i < maxRetry`. That keeps the number of resends at `maxRetry`, and now every send is followed by a wait. I'd rather not just bump the count, because the trailing resend would still go unwatched.

The second issue is in `getBitSet`. It loads the BitSet from MMKV under `fileName` once and caches it in `mmkvBitSet`, and the comment says the cache is dropped only by `clearNumbers`. `requestFile` resets `fileName` from the timestamp, but it calls `clearNumbers` only when `offset == 0`. So resuming a different file at a nonzero offset keeps the previous file's bits. Setting `mmkvBitSet = null` right after `fileName` is assigned makes the next `getBitSet` read the right key. I'll update the comment to match. The offset-0 path still goes through `clearNumbers` as before.

Tests should cover a few cases. With every wait timing out, there should be exactly `maxRetry` resends and `maxRetry + 1` waits. A response that arrives after the final resend should count as success. Calling `requestFile` for file A and then for file B with a nonzero offset should leave `getBitSet` reflecting only B's stored bytes.